The marketplace car-type list adapter still relies on the Kotlin synthetic view accessors for its item layout. Those accessors are deprecated and no longer available, so the adapter no longer builds. The adapter should bind its car-type rows again without the synthetics.

The adapter reads tvVehicleTypes, tv_amount, ivCarTypeImage and cvItem off each item view through the kotlinx.android.synthetic import for item_carwash_vehicle_type. With the synthetics gone, those names stop resolving and the binding code fails to compile. I could move the ViewHolder to a generated view binding, but that would touch every reference in the binding code. Instead I'll drop the import and add private extension properties on View with the same names, each doing a findViewById on the matching R.id. The existing call sites then compile unchanged.

I type tvVehicleTypes as TextView and ivCarTypeImage as ImageView, since those are probably used for text and for the Glide load. I leave tv_amount and cvItem as plain View, and I still need to check how the code uses them: setting text on tv_amount would need a TextView type. Each property runs a lookup on every access. That costs no more than the synthetics did, since on a plain View they also did a lookup on every access, and is fine for a short list. A test should inflate a row, bind it, and check that the name, image and click on cvItem still work.